The doukou-time overlap check in this calendar edit dialog is written out inline as a long compound comparison, separate from the overlap rule used elsewhere. It should use the project's shared overlap definition so both places agree on what counts as overlapping.

Before saving, the loop over newDoukouTimes tests each entry against doukouTime. The inline condition treats two times as overlapping when one starts at or before the other's start (jsCal) and ends strictly after it (jeCal). So 9:00–10:00 and 10:00–11:00 only touch, as the comment says. If an entry overlaps and also overlaps an earlier one in overlapping, the save stops. The rule is correct but written by hand. Any later change to the shared rule would leave this copy behind, and the long expression is hard to check.

I plan to call the existing isOverlapping helper, which probably lives in the parent class or nearby. First I need to confirm that it uses the same strict "ends after start" comparison and does not count touching ends as overlap. I also need to check how it treats argument order and zero-length times. A test should show that back-to-back times pass and that a one-minute overlap triggers the earlier-overlap rejection.